The TT interstitial ad classes have small readability problems that make them harder to maintain. Temporaries are only used to return a value or make a call. Local names say nothing about what they hold, like a list of image URLs named `strings`. An SDK version check compares against a bare number, and a helper's parameter name does not match how it is used. I want this class cleaned up in the same way as its sibling ad classes, with no change to how ads are loaded, laid out or shown. That keeps future edits and reviews focused on real behaviour.

In `InterstitialNativeTT`, setup fetches `TTAdSdk.getAdManager()` into a local `TTAdManager` only to call `createAdNative(activity)` on it once. The slot builder likewise stores `builder.build()` in `adSlot` only to return it on the next line. Neither temporary carries meaning. Dropping them also makes the `TTAdManager` import unused, so it goes too. The sibling `InterstitialInteractionTT` has the same two patterns and gets the same treatment. `TTInterstitialAd` already chains `getAdManager().createAdNative`, so this brings the classes in line.

In the group-image branch (`IMAGE_MODE_GROUP_IMG`), the list that collects URLs from valid `TTImage` entries is called `strings`. I am renaming it `imageUrls` so the `setImages` call reads plainly. The filtering stays exactly as it is: null or invalid images are skipped, so the list can be shorter than the ad's image list or empty. The existing comment already says so, and I am not touching that logic.

The dialog dimming check compares `android.os.Build.VERSION.SDK_INT >= 14`. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so naming the constant keeps the threshold identical while saying what it means. This uses the short `Build` name, so the file needs an `android.os.Build` import. If it is not already imported, I have to add it, or the code will not compile. Both branches still give a 0.5 dim.

`addCloseButton` takes a `ViewGroup container` and adds the close `TextView` to it. I am renaming that parameter to `parent`. It is the view the button is attached to, and "container" is easy to confuse with the banner and ad containers used elsewhere in these classes. Only the parameter and its single use inside the method change. Callers pass the argument by position, so they are unaffected.

I considered going further, for example merging the duplicated slot-building code across the TT classes. That would change structure and widen the risk, so I am keeping this to local renames and inlining. None of this changes behaviour, so no new test is needed. Compiling the module and a quick check that the native interstitial still loads, lays out three-image and big-image ads, dims the background and shows the close button in the top-right corner should be enough.